The cross-promotion screen shows the wrong description for the "Internet Speed test - Speed Test Wifi" entry. Its text is about reminding users of periods and ovulation. Each promoted app should be described as itself, so users know what they would be installing.

In CrossActivity, initListCross builds the promoted entries, and the speed test item carries a period-tracker blurb, probably left over from another entry. The fix in the activity is to give it a description about testing internet and wifi speed. The existing test in CrossActivityTest only checks that each row's description is non-empty, which is why this slipped through, so the test needs tightening as well.

I'd rather not hard-code the full description strings in the test. That would just copy the list and break on any wording tweak. Instead, for each row the test reads the name and description as strings, then checks that the description mentions "speed" exactly when the name starts with "Internet Speed test". The assertion uses the name as its message so a failure points at the row. The match is case-sensitive and lowercase, so it stays valid only while the new wording keeps a lowercase "speed". Having it run in both directions also catches a speed blurb copied onto another app.